The save/load tests bundle too many concerns together. One test checks both a failed write and a save that finishes after the editor has closed, and the folder-open failure test also sweeps every shown dialog. I want these tests narrowed: the folder-open failure case should rely only on finishing with the error toast, and the closed-editor case should stand alone. That way a failure points to one behaviour, and the tests stop depending on incidental dialog state.

Right now the test that opens the editor on a bad folder path waits for the editor to finish and checks the error toast. It then loops over ShadowDialog.getShownDialogs() and asserts that none is still showing. That loop ties the test to every dialog that happened to appear during setup, which is probably not what it means to verify. The core contract is the finish plus the error toast, so I'm dropping the loop. With it and the isSavedDialog helper go the only uses of the Dialog import, so that import goes too.

The second test does two jobs. First it creates a plain file named "designFile" in the app's files directory so the save write fails, waits for the save_failed toast, and checks that the latest dialog is not the "save file as" one. Then it deletes that file, saves again, finishes the editor, waits for the toolbar subtitle, and checks the same thing. The first half changes the filesystem and has to undo it partway through. If it breaks, the closed-editor check never runs. I'm keeping only the closed-editor scenario and renaming the test to describe it.

The isSavedDialog helper then has a single caller, so I'm inlining its message lookup. The test should still pin down that a save completing after finish() updates the toolbar subtitle but does not show a dialog whose message starts with save_file_as. One thing to check is that ShadowDialog.getLatestDialog() is non-null at that point. Earlier steps probably show a dialog, but I should confirm that rather than assume it.